Audio frames from the record source sometimes have the wrong size. Each frame delivered to the frame callback should contain exactly the bytes the most recent read returned, with no stale tail. Stopping recording from another thread should also reliably end the capture loop.

Today the capture loop allocates a ByteBuffer of bufferSize for every frame and copies the whole audioBuffer into it. When a read returns fewer bytes than bufferSize, and lastRead records that count, the frame still carries leftover bytes from an earlier read. Consumers then see garbage appended, or frames that look longer than the audio they hold. I will size the buffer to lastRead and copy only audioBuffer[0, lastRead). A fresh buffer per frame stays, so frames already handed out still never share storage. I need to check that lastRead is never negative when this path runs. A negative error code would make allocate throw, so I should confirm how errors are handled above this point.

The recording flag is written by the stop path and read by recordThread, but it is a plain field with no guarantee the loop ever sees the change. Making it volatile gives that visibility without adding locking to the hot loop. Tests should check that a short read produces a frame whose limit equals lastRead, and that clearing recording ends the thread.